Two problems affect the list item dialogs. The rename dialog lets users type any characters into the new name, so names can contain characters that should not be allowed. A second dialog is built and configured but never appears on screen. Names should be limited to permitted characters, and that dialog should open when triggered.

The rename dialog inflates button_rename_layout, finds the new_name EditText and sets its hint from ControlDBtoMap.controllist.get(position).getName(), but nothing restricts what goes into the field. I want to attach an InputFilter so the allowed set is enforced while the user types, instead of checking the text after the config button is pressed. That way nothing bad is accepted and then silently rejected. The filter is probably best kept as a field of the adapter so other inputs can share it. I still need to check which characters should be allowed, and whether an existing maxLength in the layout would be lost, because setFilters replaces any filters already set on the field.

Separately, the method near the end of the adapter calls addContentView, setContentView and setCanceledOnTouchOutside(false) but never calls show(), so the dialog never becomes visible. Calling dialog.show() after setup fixes that. A test should check that disallowed characters cannot be entered and that the dialog is showing after the method runs.